Every time the main activity is recreated, for example on rotation or a config change, another crash-logging handler gets wrapped around the existing default uncaught-exception handler. One crash then gets logged several times and the handler chain keeps growing. Crash logging should be installed only once per process.

In onCreate, after setting CrashLog.logFile, I call Thread.setDefaultUncaughtExceptionHandler with a new CrashLogHandler that wraps whatever the current default is. The default handler is process-wide and outlives the activity, just as DeviceSession.prefs does. So on every recreation the previous CrashLogHandler becomes the delegate of a new one, and a single crash passes through several layers and is probably logged once per layer. The fix is to check whether the current default is already a CrashLogHandler and skip installing it if so. CrashLog.logFile is still assigned on every onCreate, so the installed handler sees the latest file.

A static "installed" flag would also work, but an instanceof check against the live handler stays correct if something else replaces the default later. One edge case: if another library wraps our handler after us, the check fails and we wrap again. That seems acceptable. A test should call onCreate twice and confirm that the default handler is a single CrashLogHandler whose delegate is not itself a CrashLogHandler.